The main-screen views are hard to read because several names don't match what they hold. The shared object that sends GET and POST requests is called a callback, though the real callbacks are the handlers passed to it. The refresh-state flag has a different name in each view (loadMore, showProgress), and none of them says what it is. The MainTradeView request flag isPost actually controls a progress display, and some view-id locals are called imgViewId though they hold button and layout ids. I want names that say what each thing means, with no change in behaviour.

Today every IMainView subclass calls get or post on an inherited field named callback, and hands it to adapters such as MainBalanceAdapter and MainSellAdapter. The response handlers (MainStockListCallback, MainGlobalAmountCallback and the others) are what really get called back, so the field name misleads. I'm renaming it to requester in the base class and at every use. MainViewTest reads activity.homeView.callback directly, so it needs the new name too. I still need to check the IMainView subclasses not listed here, and the adapter constructors, for the old name.

onRefreshStateChanged gets one boolean, and each override names it for what it does locally. MainView calls it loadMore and passes it to loadAllLists, which reloads the banners only when it is true. MainTradeView passes it as isRefresh, so true resets pageIndex to 1. MainStockBalanceView calls it showProgress but passes it as isUp, as its own comment admits. I'm using isDown in every override, which probably matches the base class's meaning of pull direction; I need to confirm that in IMainView. Each helper then names the parameter for its local role. In MainView that is loadAllLists(reloadBanners), and the setup comment about banners is updated to match. In MainTradeView, isPost becomes showProgress, because it is passed straight through as the progress argument to post. The passing of isDown into isUp in the balance view is a separate question worth a look, and I'm leaving what it does alone.

This is a pure rename, so what it must not change is behaviour. A test should confirm the banner reload still works through the renamed field. A useful addition would check that loadAllLists(true) reloads the banners and loadAllLists(false) does not.